Activities such as WebViewActivity currently implement a project-local HasInjector interface rather than Dagger's own HasAndroidInjector contract. Fragments and other components hosted by these activities should find their injector through Dagger's standard lookup, so injection stays consistent across the app.

WebViewActivity extends KeyGuardActivity and implements the project's own HasInjector, imported from the injection package. It already holds an injected DispatchingAndroidInjector<Object> named androidInjector. Dagger's android support looks up the hosting component through HasAndroidInjector, so a custom interface probably leaves that lookup without a match unless some extra glue exists. The fix is to implement dagger.android.HasAndroidInjector directly and drop the local import. I am not adding an adapter or keeping both interfaces. The class probably already exposes the dispatching injector through androidInjector(), and that method has to keep matching the Dagger signature, which returns AndroidInjector<Object>. I still need to confirm that.

The same swap applies to the other activities. In some of them the interface lives in app.di or app.injection instead of injection, so each file needs its own import fixed. After that, I need to check whether anything still references HasInjector before the interface can go. A test should confirm that a fragment hosted in WebViewActivity still gets its members injected.